The generated-style view binding classes across the app refer to a debouncing click listener that the ButterKnife library we build against probably does not provide under that name. The build likely cannot resolve it, so these screens (the new meeting sign-in screen, withdraw screens, Alipay binding, group creation, the main activity and others) cannot compile. Every bound click should go through the library's real debouncing listener again, so rapid double taps still produce a single onClick and the project builds.

Right now NewMeetingSignActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates an anonymous subclass of it for each bound click: tv_go_in, tv_sign_in_one, tv_sign_out_one, and the field-less tv_signInTwo and tv_signOutTwo. Each overrides doClick(View) to call target.onClick. The same pattern appears in the sibling bindings, some through a fully qualified butterknife.internal.DebouncingClickListener. The debounce matters because the comments rely on it: one tap must not start two screens, send two rename requests or run the same search twice.

The class the library ships in butterknife.internal is, as far as I know, DebouncingOnClickListener. The name we use probably does not resolve, so the fix is to point every binding at that class. I will check this against the ButterKnife version on the classpath before changing anything. The alternative the code hints at, writing our own DebouncingClickListener in the project, would give us a second debouncing implementation to keep in line with the library. Switching to the library's class is the smaller change. It keeps the debounce behaviour the comments describe, and doClick(View) stays the method to override, so the bodies calling target.onClick need no change.

In this file that means replacing the old import with butterknife.internal.DebouncingOnClickListener and renaming the type in all five listeners. The *ClickView fields stay as they are, since unbind probably uses them to clear listeners. The other bindings need the same swap: AttachResetActivity, NotVolunteerActivity, SearchExpertActivity, WechatWithdrawSuccessActivity, BindAlipayActivity, SubListFragment, EaxmHomeActivity, MainActivity, WithdrawSuccessActivity, CreateGroupActivity and any further ones. Where a file used the fully qualified name, I will add an import instead so they all read the same. The new import sits after the com.* imports, which is untidy but harmless. A project-wide search for DebouncingClickListener has to come back empty afterwards, or the build will still break somewhere.

The main check is that the module compiles. Beyond that, a UI test on one or two of these screens should pin down that a single tap reaches the activity's onClick with the clicked view. It should also show that two taps in quick succession reach onClick only once. The field-less tv_signInTwo and tv_signOutTwo deserve a direct check, because their only binding is the listener.